The Quran list screen that shows juz entries, ayah bookmarks and surah notes no longer builds against the current data model. The bookmark and note entities now live in their shared packages, the ones the database queries and the view model already use, and their fields have clearer names. The list adapter still points at the older classes and field names. The lists should again show each row's surah English name, its Urdu name, the verse number and the note text, using the same entity types that the rest of the app loads and passes around.

Right now the adapter imports AyahBookmark and DraviRex from app.quran.saved. In onBindViewHolder it casts entries of its mixed items list to those types and reads englishName, arabicName, verseNo and, for notes, note. For juz rows it reads juz.surah and juz.ayah and joins them as "surah:ayah", so surah 2, ayah 142 shows as "2:142". The bookmark and note rows format their verse number through the qurankhatam_verseno string, which takes exactly one argument, and the number is passed already converted to text.

The problem is that the data filling this list has moved on. LoadNotesCoroutine now queries the DraviRex table and posts the result to surahNotesList as app.notes.entity.DraviRex objects. A sibling file already imports AyahBookmark from quranentities and Juz from app.quran.model. If the adapter keeps casting to the app.quran.saved types, it either fails to compile, if those classes are gone, or fails at bind time with a cast error, because the items in the list are the new classes. The field names differ too: the entities now expose surahEnglishName, surahUrduName, verseNumber and noteText, and Juz exposes surahNumber and verseNumber.

I could keep the old saved classes and map the new entities into them before they reach the adapter. I could also add alias getters with the old names. Both options would leave two parallel models that can drift apart, and every caller would need to know which one it holds. The cleaner fix is to point the adapter straight at the entity types the DAOs and view model produce and read the renamed fields. The Juz import already resolves to app.quran.model.Juz here, so for juz rows only the two field reads change.

I want the behaviour to stay exactly as it is. The juz description is still built as surahNumber, then ":", then verseNumber. The bookmark and note rows still put the English name in tvSurahEnglishName. The Urdu-name view still gets the adapter's typeface and now shows surahUrduName, which is what arabicName held. The verse number is still passed through String.valueOf into a single-argument format using the default locale. The click-listener codes 11, 16 and 17 are untouched. One edge case matters: the casts depend on each position holding the type its view type implies. That assumption doesn't change, but the producers must now add the new entity classes to items. Whatever builds the bookmark list still needs a check that it adds quranentities.AyahBookmark objects.

Beyond this file, every other reference to app.quran.saved.AyahBookmark, app.quran.saved.DraviRex, or the old field names has to move as well. That probably includes the bookmark click listener and any fragment that fills the adapter. I'll search for the old package and the old names before I call this done.

A test should bind one row of each kind with known values. A juz with surahNumber 2 and verseNumber 142 should display "2:142". A bookmark should show its surahEnglishName, its surahUrduName, and the formatted verse number. A note should show the same fields plus noteText in noteDescription. Feeding entities taken from the DAO path into the adapter would also catch any cast mismatch that remains.